Map and screen code still types fragment references as our `BaseFragment` class, even where any AndroidX `Fragment` will do. This stops plain fragments from being accepted across navigation, map setup and similar call sites. References should use the standard AndroidX `Fragment` type instead.

In MapCallbackStub, once `BaseTrace.configureMap` runs, the code looks up the map fragment with `picker.getChildFragmentManager().findFragmentById(R.id.map)` and stores the result in a `BaseFragment` local. It then null-checks it and reads its `view` to set a background. The fragment manager hands back a general fragment, and nothing in this block needs anything specific to `BaseFragment`. Pinning the local to our own type ties this code to that class for no reason.

I'll type the local as `androidx.fragment.app.Fragment` and add the import. I'm not going to add a cast, because that would only keep the narrow type. The null check and the `view` null check stay as they are. The same change goes through the other places that use this type: ScreenFactory and ScreenNavigator return values, SettingsFragment.navigateWithAnimations, and BaseTrackedFragment and ProfileEditUserFragment now extend `Fragment` directly. A test should check that the map background is still applied when the fragment is found, and that nothing happens when it or its view is missing.